The serializer for MinevoClassicCompareDto is out of step with its sibling DTO serializers: it still implements a different GeneratedSerializer interface, and it types the DTO's Companion with a class name that probably no longer matches that field. It should build against the same types as the others so the module compiles and serializes consistently.

Today MinevoClassicCompareDtoSerializer implements the GeneratedSerializer from kotlinx.serialization.internal. In serialize it reads MinevoClassicCompareDto.Companion into a local typed as MinevoClassicCompareDtoCompanion. The sibling serializers (MinevoYingqiWindowDto, TelsaTraMultiSystemCompareDto, XingMingNameItemDto and others) are switching to O5.GeneratedSerializer. Most now type their companion local as a provider class. Here that class is LuckSerializerProvider. The naming is unclear to me, but it is probably the declared type of the Companion field, so the current local declaration would not compile. I could drop the local entirely, since it is only read. Retyping it is the smaller, consistent fix and matches the neighbouring files.

The encoding logic stays as it is. That includes the check where an empty items list is skipped unless shouldEncodeElementDefault returns true. I still need to check whether this file refers to any renamed singletons elsewhere, for example instance versus INSTANCE, since other serializers are changing that too. A test should confirm the module compiles. It should also confirm that an empty items list is omitted by default and written when defaults are encoded.